The bulk insert class is hard to read and risky to maintain. Its switch statements match column types on bare integers such as -7, 12, 91 and 93, so a reader has to know the JDBC type codes by heart to tell which branch handles which type. The column-type array parameter has a misleading name, the row-full check repeats a literal buffer limit, and several locals exist only to be passed straight on. I want the code to say what it means, using the standard JDBC type names, while every type still encodes exactly as it does now.

The value-encoding method switches on the column type twice. The outer switch sends numeric codes (-7, -6, -5, 2 through 8, and 16) to one branch, binary codes (-4, -3, -2) to another, and then handles -1, 1 and 12, and 91, 92 and 93 separately. Inside the numeric branch, a String value is parsed by a nested switch, and a third switch picks the byte width. Each of these is a JDBC type code written as a raw number, so nothing in the code tells a reader that -7 is BIT, 16 is BOOLEAN, or 93 is TIMESTAMP. The `main` example has the same problem, with 12, 4 and 2 in an array called `toInfo`.

I'll import java.sql.Types and replace every literal with the matching constant: BIT, TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, BOOLEAN, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, CHAR, VARCHAR, DATE, TIME and TIMESTAMP. These are compile-time int constants, so they work as case labels and compile to the same values. I'll match each one carefully, since a slip such as swapping 6 (FLOAT) and 7 (REAL) would silently change whether a value is written as a double or a float. NUMERIC and DECIMAL still have no case of their own in the inner switches, so they keep falling through to the default branch and its BigDecimal or BigInteger handling.

While I'm in these branches, I'll inline the single-use locals (`b_v`, `s_v`, `i_v`, `l_v`, `d_v`, `f_v`, `bd_v`) straight into the Convertion calls. One of them needs care: `s_v` is declared in the LONGVARCHAR case and then reassigned in the CHAR/VARCHAR case, relying on switch-block scoping. Inlining the `(String)x` cast in both places removes that hidden link between cases. The cast and `getBytes()` behave the same as before, including the ClassCastException when a non-String value reaches those types. In the same spirit, the local size of 8192 becomes a literal in both the constructor and `setPara`, and the `flag` variable in the `lockTable` cleanup path becomes a plain `return false`.

The `ObjectType` parameter in both `setPara` and the constructor becomes `colTypes`, since it holds the per-column type codes and is stored in `columnTypes`. Parameter names are not part of the binary interface, so callers don't change.

The row-full check currently compares `buffer.getPosition() + 8` against the literal 32729. I'll compare it against `maxSize` instead, so the limit lives in one place. Before I rely on it, I need to confirm that `maxSize` is already declared in this class and holds the same value. If it doesn't, the threshold at which `isFull` flips would move, which would change batching behaviour rather than only readability.

A test should cover one row for each type code the switches handle, with both typed and String inputs for the numeric types and Boolean input for BIT and BOOLEAN, and check that the buffer bytes match what the current code writes. It should also fill rows until `isFull` becomes true and confirm that this happens at the same row count as before.